The Glyph class is harder to read than it should be. Its constructor uses cryptic one-letter parameter names, and the tinting loop has a cast that adds nothing. Tidy both so the code reads plainly, and keep tinted glyphs rendering exactly as before.

The constructor takes parameters named fnt, a and w and copies them into width and alpha. I want the parameters named after the fields they fill: font, alpha and width. Then the assignments read as this.width = width and this.alpha = alpha. The font parameter is still unused, but removing it would change the signature and every caller, so it stays. In tinted, each pixel is built by OR-ing the color's low 24 bits with the alpha byte shifted left by 24. The explicit (int) cast on alpha[i] is redundant, because Java already promotes a byte to int before shifting.

The main edge case is a negative byte, that is any alpha of 0x80 or above. The promotion sign-extends it, but shifting left by 24 throws away everything except the original eight bits, so the top byte comes out the same with or without the cast. Nothing else in the loop or the pixelCache lookup changes. A test should tint a glyph whose alpha values include 0x00, 0x7F, 0x80 and 0xFF, and check that every resulting pixel keeps the color's low 24 bits and the exact alpha byte in its top 8 bits.